Feature split APKs are only wired into the first Robolectric application of the test JVM. Robolectric creates a fresh application for each test, so later tests lose split resources and activity setup. Splits should be installed for each test's application.

Today `installSplits` in `AppDriver` guards itself with a `splits` list. Once that list is set, every later call returns early. The work it skips is bound to one `Application`: `addSplits(app.assets, paths)` and `registerActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. Robolectric gives each test a new application, so a second test class in the same JVM runs against an application whose assets lack the feature splits. It also has no lifecycle callback hooked up. Tests that open split activities then fail, or pass only when run on their own.

I'll key the guard on the application instance instead of on whether the properties were read. I'll keep a reference to the last `Application`, compare it by identity, and redo the setup when it differs. Reading the properties file again each time is cheap, so I won't cache the paths. I'll add a comment explaining why the identity check exists. A good test is two test methods, or two classes, that each launch a split activity. The second must still resolve split resources. Calling it twice within one test must remain a no-op so callbacks are not registered twice.